The volume-discount form storage no longer compiles. Its non-null Boolean flag uses a delegate from an unresolvable `properties` package, and its `isExpired()` override does not match the `Expirable` contract. The form's discount visibility should build and behave as before, using only standard Kotlin.

`DaltaTraFormStorage` keeps `shouldShowDaltaTraOnForm` in a property delegated to `ObservableProperties.notNull()`, imported from a `properties` package. That import probably no longer resolves, and it is not a dependency we should carry. The Kotlin standard library already has `Delegates.notNull()` in `kotlin.properties`, with the same semantics: reading before the first assignment throws `IllegalStateException`. Switching the import and the delegate call is the smallest fix, and it keeps the field's type and lifecycle the same. Making the field nullable or giving it a dummy default would hide a missed initialisation instead of failing loudly.

Separately, `Expirable` declares `isExpired` as a `val`, but this class overrides `fun isExpired()`. So the interface becomes a function, and any other implementers or callers using property syntax need a look. A test should build the storage over a fake `SharedPreferences` and check that `isExpired()` does not throw. It should also check that the result matches what the class reads under `KEY_SHOULD_SHOW_VOLUME_DISCOUNT_ON_FORM` at construction.